Several methods in this activity write a short marker value to a text file on external storage, such as a process name or a screen width followed by a numeric suffix. The files often end up empty or truncated, because the writers are never finished properly. The /proc cmdline readers are also left open. Separately, the birth-year calculation formats the current date with a week-based year pattern, so around New Year it can report the wrong year. The written files should reliably hold the intended text, file handles should not leak, and the year should always be the calendar year.

Each writer method builds a new FileWriter, calls append with the value and its suffix, and returns without closing or flushing. FileWriter buffers its encoded characters internally, so short strings like processName plus "8227" or screenWidth plus "9462" may never reach the file. That probably explains why the files come out empty. The same pattern shows up for the 8227, 9462, 6820, 8920 and 3153 outputs. The pid-based lookups also wrap a new BufferedReader around /proc/<pid>/cmdline, call readLine once and discard the reader, which leaks a descriptor on every call. In writeBirthYear8920 the pattern "YYYY" means week year, not calendar year, so in the last days of December or the first days of January, Integer.valueOf can parse a year that is off by one.

The fix is to close each FileWriter right after its append, inside the existing try so that an IOException from close is printed like other write failures. It is also to keep the BufferedReader in a local so it can be closed once the line is read. try-with-resources would also cover the exception paths, but it needs a newer Android API level than the project may target; I still need to check the minimum SDK. An explicit close keeps the surrounding structure and the existing catch behaviour unchanged. The trade-off is that if append or readLine throws, the stream stays unclosed. That was already true and is no worse. The year pattern changes to lowercase "yyyy", which gives the calendar year and leaves the subtraction and output format as they are.

Tests should check the file contents exactly after each method runs: a non-empty cmdline gives its name followed by the suffix, and an empty one gives "null" plus the suffix. For the year, a test should pin the clock to a date such as December 31 in a year whose last week belongs to the next week-year, and confirm the calendar year is used.